The AdColony code in VerifyAndEarnActivity spells out fully qualified class names in several places: the interstitial field, the `onRequestNotFilled` and `onExpiring` callbacks, and the `AdColony.requestInterstitial` calls. Other AdColony types in the same file are imported and used by short name. This mix makes the ad setup noisy and uneven to read. The file should use short, imported names throughout, with no change in behaviour. The goal is a cleaner, consistent file that is easier to maintain alongside the other activities that hold the same ad code.

Right now the activity imports `AdColonyInterstitial`, `AdColonyInterstitialListener`, `AdColonyAppOptions` and `AdColonyUserMetadata`. Even so, it still writes `com.adcolony.sdk.AdColonyInterstitial` for the `ad` field and in the `onExpiring` signature. It writes `com.adcolony.sdk.AdColonyZone` in `onRequestNotFilled`, and `com.adcolony.sdk.AdColony.requestInterstitial` both in `onExpiring` and in `showAdcolonyAdvertise`. Nothing is broken. The qualified names only add clutter and hide how simple the listener is.

My plan is to add an import for `AdColonyZone` and use short names everywhere. `AdColonyInterstitial` is already imported, so its qualified uses can simply drop the package. For `AdColony` itself, I still need to check that the import block brings in `com.adcolony.sdk.AdColony` and that no other class in scope shares the name. If the import is missing, I add it, or else the short call won't compile. The other route would be to keep the qualified names and remove the unused imports. That goes against how the rest of the file is written, so short names are the better fit. Nothing changes at runtime: the same overloads get called, with `this` as the listener in `onExpiring` and `listener` in `showAdcolonyAdvertise`.

TodayOfferActivity has the same AdColony block and needs the same cleanup, so the two stay in step. MoreAppsActivity has similar qualified names (`Banner`, `ActivityNotFoundException`) that are worth tidying in the same pass. No new test is needed. A clean compile and the existing ad flow, where a not-filled request falls back to StartApp, are enough to confirm that nothing changed.